The linked-account request code calls Volley through one- and two-letter names such as n, o, t, s, p, a() and i(). This makes the code hard to read and keeps it from building against the standard Volley library. It should use Volley's public listener, error, request and header APIs instead.

Right now the fetch error callback implements an interface named n, and it receives errors through a method a(t error). It reads the HTTP status through error.a.a, and it falls back to -1 when error.a is null, which is the case for timeouts or lost connections. Those letters stand for Volley's error listener, VolleyError, networkResponse and statusCode. Nothing in the names says so, and the same pattern appears across the whole handler family. So I'm moving everything to the real types: Response.ErrorListener with onErrorResponse(VolleyError), and error.networkResponse.statusCode.

I'm keeping the null check and the -1 default exactly as they are, so the "a_err" value logged stays the same. The other callbacks need the same treatment in the same pass, or the code won't compile against one API. That means $1/$4 become Response.Listener.onResponse, $5 also becomes Response.ErrorListener, the $3/$6 requests extend JsonObjectRequest/StringRequest, and i() becomes getHeaders(). A test should cover two cases: an error with a networkResponse logs its status code, and an error without one logs -1.